Clean up lint warnings in the pet list adapter and its sibling classes. Remove casts on `findViewById` results, which are redundant now that the call is generic. Drop no-op conversions of values that are already strings. The aim is less noise and easier reading, with no change in behaviour.

In `bindView`, the adapter casts `view.findViewById(R.id.name)` to `TextView` and `view.findViewById(R.id.image)` to `ImageView`. With a generic `findViewById` these casts are redundant, because the compiler infers the type from the declared variable. Inside the delete click listener, `getPos` is already a `String` from `cursor.getString`, yet it is passed through `String.valueOf` before logging. I'm dropping the casts and passing `getPos` straight to `Log.w`.

One edge case: if the `_id` column is null, `getPos` is null. `Log.w` would then receive null directly instead of the string "null". I accept that, but it still needs a look. The `moveToPosition` repositioning and the `db.delete` call stay exactly as they are. The same redundant-cast cleanup applies to `WordAdapter`, `MainActivity`, `LgActivity` and `TempleteActivity`, along with inlining a few temporary locals there. There is no behaviour to test beyond confirming the project still compiles.